The subtitle-parser extractor no longer fits the reworked track-format and track-output interfaces that the other extractors, such as the Ogg and ADTS readers, now use. The renamed format builder, track output, input-skip and exception signatures leave it out of step. It also stores the parser's cue replacement behavior in the subsample-offset slot of the format, so the emitted cue format carries a wrong offset and loses the behavior. The extractor should use the same interfaces as its siblings and emit a format whose fields mean what they say, so that downstream cue handling works.

The extractor's constructor takes the incoming AudioTrackConfig, turns it into a builder, and sets three things. It normalizes the MIME type to "application/x-media3-cues", copies the language, and puts subtitleParser.getCueReplacementBehavior() into subsampleOffsetUs. That last assignment is wrong in meaning: the replacement behavior is an int code, not a time offset. The new AudioTrackConfig has a separate cueFormat field, so the behavior belongs there and subsampleOffsetUs should keep whatever offset the input carried. The builder the config now hands out through toBuilder() is a MediaRequestBuilder whose MIME field is mimeType. The AudioTrackConfig constructor copies it into both mimeType and sampleMimeType, so setting it once covers both. The explicit language copy is redundant, since toBuilder already copies it, but it is harmless and I will keep it.

The remaining edits follow the new names that the sibling extractors already use. TrackOutput's format call becomes onFormat, its data call becomes appendSample, and its metadata call becomes onSampleMetadata; writeSample and init need those. In the state-3 loop, the unclearly named input call is really a skip of up to the clamped length, or 1024 bytes when the length is unknown, so I will call skip. When that returns -1, the samples from the binary-searched seek position onward are written again, and that logic stays as it is. getPresentations should return Collections.EMPTY_LIST, since java.util.Collections is already imported, so the separate shared-list holder is not needed.

The read signature currently lists seven exception types. I want it to declare plain IOException instead. That needs java.io.IOException imported, and it only compiles if MediaStreamExtractor.read declares IOException or something wider. I still need to check the interface. Those listed exceptions are probably IOException subclasses, in which case no caller loses anything, but that also needs a look.

I am choosing to rename call sites rather than add shims to the old builder and output types. The other extractors have already moved to the new names, and keeping the old ones would preserve the wrong offset mapping. Edge cases to keep in mind: a seekTimeUs of -9223372036854775807L (unset) starts the rewrite at index 0. init still asserts state 0 and read still rejects states 0 and 5. The seek map stays a constant one with a single zero point.

A test should build the extractor with a parser that reports a known cue replacement behavior and an input config that has a nonzero offset. It should then assert three things about the emitted format: its mimeType and sampleMimeType are both the normalized cues type, cueFormat equals the parser's behavior, and subsampleOffsetUs is unchanged. The test should also feed a short input and check that each cue sample is appended with its full length, followed by metadata carrying the sample's timeUs, flag 1 and that length. After a seek, only samples at or after the seek time should be re-emitted, and getPresentations should be empty.